This file, like others in the plugin, imports ColorCompat, DismissListener, ImageViewer, LoggerFactory and PageChangeListener from the talvator.aldanex package. That package is not the real source of these types. The imports should point to the actual libraries behind them, so the code resolves and builds against real dependencies.

Today the file pulls ColorCompat, DismissListener, ImageViewer, LoggerFactory and PageChangeListener from talvator.aldanex. Judging by how they are used, these are androidx ContextCompat, the Stfalcon image viewer with its OnDismissListener and OnImageChangeListener, and slf4j's LoggerFactory. Other files in the same sweep map talvator.aldanex names the same way. I could rename every use site to the library's own names. But aliasing each import with "as" keeps the body of the file untouched, so the change stays confined to the import block and does not risk breaking the usage code. LoggerFactory keeps its own name under slf4j, so it needs no alias. BaseActivity and ImageLoader stay on talvator.aldanex for now. Whether those resolve still needs a look.

One edge case is signature mismatch. The aliased listeners are probably SAM interfaces with particular lambda shapes, so I need to check that the existing lambdas and overrides still match OnDismissListener and OnImageChangeListener. ContextCompat.getColor must also be called the same way the old ColorCompat was. I expect the build to depend on androidx.core, the stfalcon imageviewer and slf4j being declared dependencies, so the build file may need a look. Compiling the module and opening the image viewer is the most direct check: it should page through images and dismiss without crashing.